In the memory window, the line chart should take one memory reading every half second on a single clock. Right now, when the window is resumed after it has been created, a second schedule starts alongside the first. The chart then collects readings too fast, and the clean, which runs on the same clock, moves at the wrong pace. After a resume there should be exactly one running schedule, so readings and cleaning keep their intended rate.

In LineChartPresenter, onCreate or an earlier resume schedules a repeating task on mTimer. resume() calls setTimeTask() again without stopping what is already scheduled, so every resume adds another task to the same live Timer. Only onDestroy cancels the Timer, and its comment says resume relies on the retry in setTimeTask to reschedule on a new Timer. That only holds after a destroy. After a plain create-then-resume, two tasks tick and each one adds a reading. My fix is to have resume() cancel mTimer, create a new Timer, and then call setTimeTask(). The old task then dies with its Timer, and exactly one task runs. I prefer this to tracking and cancelling individual TimerTasks because the comment already treats the Timer as the unit of lifecycle. The onDestroy comment needs rewording: resume now starts its own Timer, and it is a later onCreate that relies on the retry.

The test should pin down the rate. I read the value count of the first line of lineChartView, sleep two seconds, and read it again. One half-second clock gives four or five readings, so I assert at most 5, which a doubled schedule would exceed. The clean also runs on this clock. Its pace may change, so I raise the settle loop bound from 15 to 20 iterations.